The goods adapter for order details sets row visibility with bare integers: 8 hides the gift icon or the show-more toggle, and 0 shows the price or the toggle. A reader has to remember what those numbers mean in Android, which makes the recycling logic in getView harder to review and easy to get wrong. Visibility calls in this adapter should read by name, with no change in behaviour. This is part of a wider cleanup of raw platform constants across the app.

In getView, both the gift branch and the price branch set mIvGoodsGift and mGoodsPrice every time, because a recycled row may still hold another item's state. The show-more block does the same for mShowmoreLayout. It sets 0 when mObjects.size() exceeds DEFAULT_COUNT and position >= getCount() - 1, and 8 otherwise. The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a slip to 4 (INVISIBLE) would quietly keep layout space. I'll swap each literal for View.VISIBLE or View.GONE. The comment about recycled rows and the branch structure stay as they are.

I'm not going to restructure the branches, even though both end with the gift icon gone and the price visible and could be merged. That would go beyond a behaviour-neutral cleanup, and the explicit per-branch reset is what the existing comment documents. The adapter already takes a View in getView, so the View class is probably imported. That needs a quick check, or the build will say so. The same pass elsewhere replaces 0xff000000 with Color.BLACK in the QR bitmap builders and replaces result codes 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK. Those are the same kind of edit.

Since the constants equal the old literals, there is nothing new to test. A quick check is enough: a list longer than DEFAULT_COUNT still shows the toggle only on the last row, and gift and normal rows still show the price and hide the icon after the rows are recycled.